Our button semantics depend on a custom ActionTokens style type and on helpers in our own semantics package. That is more machinery than is needed and it keeps the screen out of line with the standard Compose accessibility model. The nullable-style semantics action should put an optional standard Compose Role on the node, so accessibility services report it as a button and similar, and leave the node untouched when no role is given.

Right now ApplyNullableStyleAction stores an ActionTokens value. When invoke runs on a SemanticsPropertyReceiver and the tokens are not null, it calls SemanticsPropertiesKt.applyStyle with tokens.getStyle(). When they are null it does nothing and has no default fallback. I want to keep that exact null behaviour and only change what gets applied. So the field and the constructor take an androidx Role, and the non-null branch sets the role on the receiver through the ComposeJava helpers: it unboxes the Role and passes it to the setRole entry point. The helper names are unclear, but they are what the other actions use, so I follow the same pattern. I'm not adding a fallback here. That stays the caller's job: ScreenContent already defaults to Role.Button when that argument is left out.

This change has to land together with the others. ApplyOptionalStyleAction moves to Role and to disabled(), BluetoothContentLambda and ScreenContent take Role and PaddingValues, and any other place that builds this action with ActionTokens probably still needs checking. Tests should check that a non-null Role shows up in the node's semantics and that passing null leaves no role set.